The start example drives the account SDK through Robolectric against the toy account server, covering login up to fetching user info, but it never exercises the data backup screen. Extend the walkthrough so that the example opens data backup, reports the migration token the server issued (displayed split into groups of four), closes the dialog, and confirms that closing sends the engine the 90104 result.

The example currently calls the NPAForUnreal entry points in order, waiting after each with await(n), and at the end prints every GameActivity.results entry the engine received. Data backup differs from those calls because it opens a dialog. Its result only arrives when the user dismisses that dialog, so a plain await after NPAForUnreal.showDataBackup() would hang or time out. The example has to find the dialog and close it itself. The fragment is probably added asynchronously, after the server round trip for the token. So I poll the activity's fragment manager for NPDataBackupDialog.TAG, idling the main looper and sleeping briefly between checks, and cap the loop at 2000 iterations.

Once the fragment exists, I take its Dialog, read the mgToken TextView, print it, and perform a click on closeBtn. Then await(5) waits for the fifth engine result, which should be the 90104 close code. Finding views by id means importing the SDK's R class, and the ids mgToken and closeBtn, along with the public TAG, probably need checking or adding in the dialog code. The one thing the run needs to show is the printed token and the 90104 in the final results list.